When the cloud token expires and cannot be renewed (for example, after the account password changes), the proxy client does not give up. Fetching a device's proxy setting or uploading the VPN archive hangs or keeps retrying instead of failing. A device password containing spaces or "&" breaks the LAN API calls. The log also shows full API responses, which can include the token, and full PUT bodies. A failed renewal should fail the call promptly with the usual failure status. Passwords of any content should reach the device intact. Tokens and request bodies should stay out of the log.

Today, when the config download gets status 600, the client calls getNewToken(email, password) and ignores its result. It then falls out of the switch, and probably tries the download again with whatever token it has. The expired reply's entity is never read, so its connection is probably not released either. doOperation behaves the same way: on 600 it renews and then recurses through repairUriWithNewToken without checking the result. If the renewal fails, the same expired token likely comes back as 600 again and again. getNewToken returns 0 on success, so I only repeat the request when it returns 0. Otherwise the expired reply, or the empty entity in the download path, is the result.

In the download path, I first call consumeContent on the expired response so its connection is free. That can throw IOException, which I catch beside the existing JSONException and return the entity unchanged. A client whose login data were never set should go down the same route: the renewal fails and the caller reports STATUS_DOWNLOAD_CONFIG_FAILED without uploading anything. I prefer checking the renewal result over adding a retry counter. A counter would still pile up pointless requests with a token already known to be bad.

The device password goes raw into the query strings for "mywihome?…&action=add" and "downloadtest". A space or "&" either breaks the URL or cuts the parameter short. Uri.encode on the password fixes both. Other places that build LAN URIs with the password probably need the same look.

For logging, doOperation currently passes the whole response body to Log.v. I change it to say only which URI answered, via the existing stripQuery. The PUT branch logs params verbatim, so I log only its length.

Tests should check three things. First, after the token expires and the password changes, getProxySettingForDevice returns null within a bounded time, runVPNOnServerWithTar reports the config-download failure, and no archive is uploaded. Second, a password like "my secret&1" still works end to end. Third, no log message contains the token.